The recommended-jobs screen only gets built when the result kind is 23; for any other kind, a loaded page never shows up. The screen should be built for every kind once a page loads, using the activity's own view model.

Right now `ResultCallback.onChanged` casts the value to `PagedList` and returns early unless `kind` is 23 and the page is loaded. If an adapter already exists, it appends the page. Otherwise it builds the screen, fetching `RecommendedJobsViewModel` through `ViewModelProvider(activity)` with the default factory. The activity, though, creates its view model through `viewModels` with a factory from `recommendationRepository`. If that lazy property hasn't been touched yet, the default factory probably can't build a view model whose constructor takes parameters. I could pass the same factory to `ViewModelProvider`, but that duplicates the factory wiring. Widening the activity's `viewModel` from private to internal lets the callback read the single instance directly.

The hard-coded `kind != 23` check is what hides the screen for other kinds. `kind` still goes into `ActivityBinding`, so I just drop the check and keep the `isLoaded` guard. Alongside this, `loadJobs` should stop refetching when the screen is made again.

Tests should pin down four things. A loaded page with a kind other than 23 builds the binding. An unloaded page is ignored. An existing adapter only gets `addPage`. The view model used is the activity's own instance.